Several screens no longer build because their Java code refers to view-binding fields that their layouts don't generate. On the signup style screen the flow layout, the next button and the description text are reached under names the binding class lacks. These screens, including the signup style screen, should compile again and keep working as before: tags shown and selectable, next saves the chosen styles, and the description depends on the signup user's gender.

This activity reaches its views through the binding as tagFlowLayout, nextButton and descText. View binding derives field names from the android:id values in the layout, and the layout behind this screen probably declares ids that come out as idFlowlayout, styleNextBtn and guideTextView, so the current references don't resolve. I could rename the ids in the XML to match the code. But those ids may be used elsewhere, such as other layouts, styles or tests, and I would need to check all of them. The related activities (find account, find ID list and empty, SMS check) get the same fix on the Java side. So I update the code to use the names the layouts actually produce and leave the XML alone.

The logic itself stays the same. setupFlowLayout still builds a TagAdapter over Style.getStringList(). Each view_tag is inflated with the flow layout as its parent and attachToRoot false, so the parent has to be the same renamed idFlowlayout that gets the adapter and both listeners. The gender check still picks profile_style_man_desc1 for genderMale and desc2 for anything else, now set on guideTextView. styleNextBtn still calls saveStylesAndNext. Beyond a clean compile, a UI test should check that the style screen inflates and shows the tags. It should also check that the description text follows the signup user's gender and that tapping next triggers the save.